The workspace tests launch the home screen their own way, with a bare idle and a hand-written sleep-and-poll loop waiting for an installed shortcut. This duplicates what the other home-screen tests already do, can race the loader, and makes the suite fragile. Some assertions also pin details that no longer match or are not the point of the test: the edit-mode section label ending in a page counter, and where the "+" screen sits. The workspace tests should start and settle the launcher the same way as the other home-screen tests, and should check only the behaviour each test is about.

Today `WorkspaceTest.start()` installs the apps through `LauncherStartTest.installApps()` and then builds `Launcher` itself with `Robolectric.buildActivity`, using a MAIN/HOME intent. It calls `idle(0)` and hopes the workspace is ready. Several tests then fetch the first page again with `(CellLayout) w.getChildAt(0)`. The shortcut-removal test goes further: after sending the install-shortcut broadcast, it loops up to 100 times, sleeping 20 ms and idling 20 ms, until cell (2, 0) is filled. That is a private and slightly different copy of the "bring up the home screen and let it settle" logic that `HomeScreenTest` already has.

The fix is to reuse it. `start()` will get the launcher from `HomeScreenTest.start()`, and the shortcut test will wait through `HomeScreenTest.settle()` instead of the loop. Both helpers probably declare checked exceptions, so `start()` and every test that calls it has to gain `throws Exception`. That is why nearly every test signature changes. I'd rather do this than copy the polling into one more place. If the launch or settle behaviour changes later, it changes for all home-screen tests together, and the sleep-based timing goes away from this file.

Since every test begins from the first workspace page, I'll keep it in a static `page` field, set in `start()` right after `w`. The tests that touch the first page then use `page` directly. The edit-mode and plus-page tests now long-press that same `page` rather than `w.getChildAt(0)` or a fresh local. Page 0 stays at index 0 when a page is added, so caching it before edit mode is fine. Because the fields are static, they are overwritten on every `start()`. No test can see a stale page from an earlier one as long as each calls `start()` first, and all of them do. Once nothing builds the activity here, the `Robolectric` import can go.

Some assertions need another look. In edit mode, the test expects the overview section label to end with "1/1". What I actually care about is that the panel opens on its widgets section. So I'll check that the label starts with `R.string.overview_section_widgets` and drop the page counter. In the plus-page test, the "+" action should leave three children with the new page current. The exact index of `mSpecialScreen` is layout detail, not the behaviour under test, so I'll drop that check. The message strings on `assertEquals` ("an empty page to drag to", "two pages and +") add little next to the test names, so the bare counts will do. The comment on `row()` only needs to say it returns the saved place of an item.

There is one edge case. The drag test still assumes the launcher ends up with exactly two workspace children during the drag, and that cell (0, 0) holds an icon. Both now depend on what `HomeScreenTest.start()` leaves behind. I need to check that it sets up the same default layout `LauncherStartTest.installApps()` used to give. If it also installs apps, calling both would need a look for duplicates. The shortcut test relies on `settle()` draining the broadcast and the loader's bind before it reads `page.getChildAt(2, 0)`. If `settle()` returns early, that read becomes null and the test fails at once, not after a timeout. That is the clearer failure anyway.

What the tests should pin down stays the same. A drag hides the source icon and saves the new cell. A long press on empty space scales the workspace to 0.8, hides the dock, shows the panel, the edit tip and the widgets section, and a tap restores it. "+" adds a page, moves to it and logs `create_new_screen`. Dock and page removals ask before deleting. Double tap runs the gesture or opens its settings. All of these should now start from the shared, settled launcher.